Across the codebase, many places cast values that are already of the right type. Examples are `(ThermalCapacity) entity` in its own attribute editor and `(Boolean)` on typed `getAttributeValue(..., Boolean.class)` results. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this editor, `entity` is already typed as `ThermalCapacity` through the generic `AttributeEditor<ThermalCapacity...>`, so casting it before `isResidential()` adds nothing. Likewise, `getAttributeValue(ElementAttributes.VNIGHT, Boolean.class)` probably already returns a value typed from its class argument, so the `(Boolean)` cast on `coolingNightQuestion` is redundant. Related editors, formulas, validators and duplicators have the same kind of redundant cast. Examples are `(VentilationSystem)` on `getVentilationSystems().get(0)` and `(Boolean)` on typed `getAttribute` calls. I am removing those too, so the cleanup is consistent.

Dropping a cast whose target matches the static type leaves compiled behaviour the same. Unboxing still happens, so a null Boolean used directly in a condition will still throw. Null checks such as `coolingNightQuestion != null` stay as they are. I'm leaving the casts to `IElementAttributes` alone, although `systemType` shows the `ElementAttributes.class` result is assignable to `IElementAttributes` without one. The project only needs to compile, and existing tests should pass unchanged. No new test is needed.